The instrumented app tests share a single stub server for the whole run, so state from one test (registered users, tokens, queued pushes) can leak into the next and make results depend on test order. Each test should begin from a fresh server and leave nothing behind. Tests also need an easy way to begin as a logged-in user whose deposit and real-name status they choose, without going through the login screens.

Right now startServer in AppTestBase creates the ApiServer only when the static field is still null, points the http proxy properties at its port, and then calls server.takePushes() to drain pushes left by earlier tests. Users, tokens and anything else the stub holds stay alive across tests, and draining pushes covers only one of those kinds of state. I'll start a new server on port 0 in every @Before and point the proxy properties at it each time. That makes the takePushes call unnecessary. The teardown already waits with settle(200), and after that wait I'll call server.stop() so the port and threads don't pile up. The location setup stays unchanged. Resetting the maps on one shared server is the other option, but it needs a reset path that covers every piece of server state, and that path would have to track every field someone adds later.

For login I'll add a static loginAs(mobile, deposit, realAuth). It builds an ApiServer.User, registers it in server.users and server.byToken, and sets a matching UserInfoBean on WtApplocation, with is_deposit and is_real_auth as 1 or 0. This way the app and the stub agree on the token. Deposit and real-auth status are set only in test code. Because the server now changes between tests, a user registered earlier no longer exists, so every test has to log in again. A HomeMapActivity test that checks the config loads and nearby bikes appear will show that the per-test server is wired up correctly.